The saved-locations list adapter does not line up with the swipe-layout library it builds on. It refers to the library's mode type in a form the compiler does not accept. Its item-manager calls and its swipe-callback overrides use short, unclear names (a, b, c, …) that are not the library's public API, so the build fails or the callbacks never run. The adapter should build against the library as published. Only one row should be swipeable open at a time. Open tooltips should be dismissed when a row starts to open. Deleting a location should close any open rows.

Right now the constructor calls setMode with Attributes$Mode.Single. onBindViewHolder calls this.a.j(holder.itemView, position) under the "init state manager" comment. deleteLocation calls this.a.h(holder.mSwipeLayout) and then this.a.c() before it emits the deleted event. The class also marks seven methods as @Override under the names a, b, c, d, e, f and g. None of these names match what RecyclerSwipeAdapter and the swipe listener contract expose. So the @Override annotations do not compile, and a nested class written with a dollar sign is not valid source. The practical result is that the adapter never gets tooltip dismissal on swipe, and row state is not tracked.

The fix is to use the library's real names. Mode becomes Attributes.Mode. The protected item manager is mItemManger, with the library's own spelling, and it is called through bindView, removeShownLayouts and closeAllItems. I map the callbacks by their signatures and bodies. a(int) returns R.id.container_swipe_layout, so it is getSwipeLayoutResourceId. The method taking two ints is onUpdate, and the one taking two floats is onHandRelease. Of the rest, f is the only one with a body, and its comment talks about a row sliding away, so it is onStartOpen. The remaining empty ones become onOpen, onStartClose and onClose. One trap: the name c appears twice. On the item manager it means closeAllItems. As a listener override it means onHandRelease. They sit on different objects, so I resolve each on its own.

RecyclerSwipeAdapter probably also offers closeAllItems and removeShownLayouts directly, delegating to its manager. Calling those would work, but bindView likely lives only on the manager. Going through mItemManger for all three keeps the state handling consistent in one place. I still need to check how the adapter is registered as a SwipeListener on each SwipeLayout, probably in the view holder or the bind code. I also need to check whether other files use the same unclear names against this library and need the same treatment.

Tests should cover the behaviour that was silently lost. With two rows, opening one should close the other in Single mode. Starting to open a row while a tooltip is showing should dismiss it. deleteLocation should close all open rows, drop the holder's layout from the shown set, and still emit the deleted event with the right location and position.